The countdown widget misbehaves in three ways. When a list row is reused for another item and start is called again while a countdown is running, the call is ignored, so the row keeps showing the old item's time. The display also loses its first second at once, because a second is taken off right after the full value is drawn. Seconds are not padded to two digits, so five seconds shows as "5" while the other fields show "05". The widget should always show the most recently requested time, tick once per second starting from the full value, and pad every field to two digits.

Right now, start in CountDownLayout returns early whenever subscribe is non-null and not disposed. That guard suits a single-use screen but breaks recycled rows: the second item's time never replaces the first. The interval is built with an initial delay of 0, so the first tick fires straight after resetView draws lastTime. The full value flickers and is gone, and anything under 1000 ms ends on the first tick. In the view update, tv_second is set with plain toString, while day, hour and minute get a leading zero.

I'll change start so that a new call disposes the existing subscribe and msSubscribe and then begins fresh, rather than refusing. Keeping the guard and adding a separate "restart" method would push the choice onto every caller, and the adapter case is the common one. msSubscribe has to be disposed as well, or the millisecond ticker from the old run keeps writing into the view. The interval's initial delay becomes 1 second, so the full value stays up for a whole second. The KDoc loses its note about sub-second input ending on the first tick. Zero or negative input still returns before anything is disposed. Whether that case should also stop a running countdown still needs a look. Seconds get the same two-digit padding as the other fields.

Tests should drive the scheduler with a TestScheduler. They should check that 65 s shows "00:01:05" at once and "00:01:04" after one second. They should also check that over fires once, exactly when zero is reached, and not again later. Finally, a restart mid-run should show the new time, including days, with no leftover ticks from the first run.